In the WeChat response handler, the cast auth response is held in a local named `temp`, which says nothing about what it is. Rename it so it reads as the auth response it is, with no change to how login or share results are handled.

In onResp, when the response is a SendAuth.Resp, the code casts it into a local called `temp` and reads `temp.code` to put it on the "weixinLogin" broadcast, which is restricted to this package through setPackage(getPackageName()). Any other successful response is treated as a share and shows a toast. The name `temp` hides that this variable is the auth response carrying the login code. So the job is a plain rename to `authResp`, covering both the cast and the putExtra("code", …) use.

Behaviour stays the same: the intent action, the extra key "code", the package restriction and the share branch all keep their current form. The variable's scope ends at the end of the if block, so no other code needs updating. No new test is needed. An existing check that a login response broadcasts its code, if there is one, should still pass unchanged.